On the find-password screen, the submit button sends the verification code and phone number exactly as typed. Stray leading or trailing spaces therefore reach the check. The request code button already trims the phone, and submit should send clean values the same way.

Right now the R.id.btn_code_view branch passes the telephone text to presenter.showError after trimming it. The R.id.btn_register_view branch calls presenter.checkCode with codeEdit and telephoneEdit as typed. The existing comment even notes the mismatch. The enable checks trim, so input that is only whitespace never gets this far. But something like " 123456 " or a phone number pasted with a trailing space does reach checkCode with its padding, and it probably fails to match the sent code or number. Trimming inside checkCode in the presenter would also work, but I don't want to assume what the presenter does with its inputs. The request-code path already trims at the call site, so I'll do the same here.

I'm trimming both arguments to checkCode and rewriting the comment to say both calls pass trimmed fields. Nothing else needs to change. A test should type a code and phone with surrounding spaces, click the register button, and check that checkCode receives the trimmed strings. Spaces inside a value are left as they are, because trim only strips the ends.